The login screen tests cover an unconfirmed user signing in, but nothing checks the sign-up path. A new account should be told to confirm its email. Submitting the join form from the keyboard's done key should also work, since users often submit that way.

Right now LoginActivityTest has unconfirmedUserIsAskedToCheckTheirEmail. It signs in with an unconfirmed address and waits for "Check your email". No test goes through the "Join" flow, so a regression in registration, or in submitting with the IME, would pass unnoticed. I'm adding a test that clicks "Join" on mLogin. It then waits for the explanatory text "We will send you an email to confirm your address." before it interacts, so it doesn't type into a form that hasn't switched mode yet.

For submission I'm not clicking a button. I call onEditorAction with EditorInfo.IME_ACTION_DONE on the field that type returns, and that needs the EditorInfo import. I'm assuming type hands back the last text view it filled, and I should confirm that helper's return type. The test pins down two things: the done action actually submits the join form, and a freshly created account ends on the same "Check your email" message as the unconfirmed sign-in case.